Several Robolectric tests drive the landscape quotation page, QuotationDetailsLandActivity, the same way each time. To switch contracts they open the contract drawer and tap a row. To place an order they press 下单, wait, and press a side of the order sheet. Each test spells this out inline, with the fragment tags, the dialog lookups and the view ids copied into every place. This makes the tests hard to read, and if the drawer or sheet tag ever changes, every copy has to be fixed. I want each of these gestures written in one place and reused by all the landscape-page tests.

Right now QuotationDetailsTest and QuotationOrderTest each repeat the same landscape-page steps. For the drawer, they press land.mMoreContractIv, idle, find the "QuotCommodityListDialog" DialogFragment, and call tapItem on its R.id.rv_hot_quotation with a position. For the order, they press land.mPlaceOrderTv, idle, find "LandOrderCreateDialog", and press R.id.rl_buy_fall or R.id.rl_buy_rise in its dialog. QuotationDetailsTest does the order step twice, once on land and once on land2, and uses the drawer step once. One of the order copies first stores the sheet in a local variable, so the copies have already drifted in form.

QuotationTabTest already holds the shared static helpers these tests import, such as tapItem, startedIntent, orderParams and startMain. So the natural home is two new public static helpers next to tapItem. The first, pickOnLand(land, position), does the drawer steps and takes the row position. The second, orderOnLand(land, side), presses 下单, idles, and presses the given view id on the order sheet, so one helper covers both the fall and rise sides. QuotationTabTest then needs imports for androidx DialogFragment and QuotationDetailsLandActivity. I could put the helpers in AppTest, but that class is general, and these helpers are tied to one activity's fields and dialog tags. QuotationTabTest is where the other quotation helpers already live. pickOnLand has to declare throws Exception because tapItem does, and the callers already sit in tests that can throw.

Each helper must keep the exact order of steps: the press, then idle(1), then the fragment lookup. The dialog only exists after the main looper runs, so the idle cannot be dropped or moved. pickOnLand ends after tapItem, which idles on its own, so the steps that follow, startedIntent and callActivityOnNewIntent, see the same state they do today. The asserts stay in the tests: that land is finishing, the FLAG_ACTIVITY_SINGLE_TOP check, and the result routed through onActivityResult. The helpers only perform gestures.

In both test files I replace the inline blocks with the calls and update the static imports. QuotationOrderTest then no longer uses tapItem directly, so that import goes. The DialogFragment import in both files probably becomes unused and needs a check. Behaviour should not change at all, so no new test is needed. Passing the existing QuotationDetailsTest and QuotationOrderTest cases, including the Silver fall order and the switch to 铂金 with a rise order, is the check that the helpers match the inline code.